Home does not take the system bars into account. The status and navigation bar sizes never reach the launcher, so the edit bar, status view, desktop height and floating button cannot leave room for them. In edit mode, the edit bar should extend down past the status bar, and its buttons should clear the side insets. The bar sizes need to be known to the parts that lay out around them.

Today ItemOptionView is a FrameLayout that only sets setWillNotDraw(false) in its constructor. It does not override onApplyWindowInsets. The test dispatches insets from the decor view and expects them to land in LauncherSettings, but it does not name which view catches them. So this view is the natural place to catch them. I want a single place to record the insets, not several views each listening on their own. The edit bar, status view, desktop height and floating button can then read the stored values from LauncherSettings. I store top, bottom, left and right under the pref_key__insets_* keys using getSystemWindowInset*. Then I return super.onApplyWindowInsets so dispatch still behaves normally for children.

The consumers still need a look. The edit bar height should become top inset plus home_desktop_margin. The bvEditAdd left margin should become the left inset plus 12dp. Also, insets can arrive after the layout runs, so those parts probably have to read the values at edit-mode entry, not only once. The test should send distinct values for each side (10, 60, 20, 120). It should check that the stored top, bottom and right match, and that after enterEditMode the edit bar height and the add button's margin include the insets.